The web pay model declares every request listener with a nullable result type, such as a listener of a nullable WebOrderInfoResult. Callers that hold listeners typed on the plain result classes cannot pass them straight in, and every callback has to treat the result as optional even where it is normally present. I want getWebOrderInfo, payWebOrder, getUnifyOrderInfo, payUnifyOrder and buyShopperGoods to accept listeners typed on the non-null result classes, matching the other model classes.

Right now WebPayModelImpl is a thin forwarder. Each of its five methods takes an OnRequestListener whose type argument is a nullable result, such as PayWebOrderResult?, and hands it unchanged to the matching method on WebPayHttp.getInstance(). The nullable argument comes from the signatures, not from anything the class does. Because Kotlin generics are invariant, a caller that holds an OnRequestListener<PayWebOrderResult> cannot pass it in. So code that calls these methods is pushed into nullable typing as well.

The fix is to drop the question mark from the listener's type argument in all five overrides. Since these are overrides, IWebPayModel has to change the same way, or the code will not compile. The same edit is going into the personal center, store and recommendation models, so the module stays consistent. I am not loosening OnRequestListener itself, for example by making it covariant. That would touch every user of the shared network library, not just these signatures. The WebPayHttp calls stay exactly as they are; I keep the argument order, including pay_sn before pay_way in payUnifyOrder, because both are Strings and a swap would still compile.

One caveat: the class comment still says results may be null. WebPayHttp probably reaches Kotlin with platform types, so a null could in principle still reach a listener at runtime. I need to check whether WebPayHttp can deliver null and whether callers still guard against it. After that I can update the presenters or view models that build these listeners. A test should confirm that each of the five methods accepts a listener typed on its non-null result. It should also confirm that the parameters reach WebPayHttp in the same order as before.